The boss stage class no longer builds against the current shared enemy and engine API. It still refers to members that other boss classes have since moved away from: the old sprite size field, the old child action list, the old scale setter, old width and height getters on the target, the old glow texture field, and old modifier, listener and attach calls on entities and the scene. Please bring it in line with what the base class and engine actually expose. Spawn placement, glow effects, entry movement and attack looping should behave exactly as before.

This class extends EnemyShip but is written against member names that the sibling boss classes have stopped using. The constructor assigns a `size` Point and the class keeps its spawner in a list called `actions`. `reset` calls `setScale`, spawn placement reads `target.getWidth()` and `getHeight()`, and the helper part gets `setScale` and `addEndListener`. The effects code uses `MyGame.instance.glowTextureRegion` and `entity.attachChild`. The entry code uses `rotation.setActive`, `bezierMover.setPaused`, `addModifier` and named scene getters. The other boss classes now use `spriteSize`, `rangeList`, `setUniformScale`, `g_()` and `j()` on the target, and single-letter engine calls such as `a(...)` for deactivating rotation and adding modifiers. So this file is the odd one out, and it probably fails to compile against the current base class.

What I want is a pure rename with no change in behaviour. The sprite size stays 128 by 128. The scale stays 1.5 on the boss and 1 on the helper part. The eight minion offsets keep the first ring at ±85, ±20 and the second at ±55, ±35 around the target's half width and half height. The glow pulse values stay as they are, and the mover keeps its 2.5 duration and the third-of-height depth. The guard that installs `rootAction` only when the list is null or empty stays in place; only the list name changes to `rangeList`, which matches how Boss, BossEnemy and BossController install their root entries.

I could add the old names to EnemyShip as thin aliases so this file keeps compiling unchanged. But that would leave two names for the same thing when every neighbour has already moved. Following the names the sibling classes use keeps the hierarchy consistent. For the glow texture I will use `expWhiteSprite` on MyGame, and for the helper's path callback `addPathListener`. I still need to confirm both against their declarations, because the siblings call `setSpawner` on a similar part.

The engine-level calls are the riskiest part, because the names are short and unclear. `rotation.a(false)` and `enemy.a(modifier)` match the sibling usage. `bezierMover.a(false)` replaces `setPaused(false)`, while BossEnemy uses the same call where it once had `setActive(false)`. I need to check that `a(boolean)` on the mover means what `setPaused(false)` meant here, or I could silently start or stop the entry motion. The scene accessors are similar. I plan to use `h()`, `i()`, `j()` and `k()/3f` for origin x, origin y, width and height. BossEnemy also uses `k()/3f` for its third-of-height depth, but it uses `j()` as a top offset and `l()` and `m()` for width and height. So I have to read the scene class to be sure which accessor is the width before I settle on `j()`.

Attaching the glows through `entity.b(...)` should keep both glows on the entity rather than on the boss, as the comment says. The width used for centring the glow becomes `entity.g_()`. Any other code that reads this class's `size` or `actions` directly would also need updating, so I will search the project for those.

For tests, the main check is that the class builds. Beyond that, a check after placement should confirm that eight minions appear at the same offsets relative to the target's centre. It should also confirm that `rangeList` ends up holding `rootAction` when it starts empty, and stays untouched when it already has entries. The boss scale should read 1.5 after `reset`, and the entry mover should be attached with the same running state as before.